The setter for `functionArrowViewVisible` in `ThingHomeDeviceCardUIBean` compares against a bare `0` and relies on a comment to explain that this means visible. Readers have to know the Android constant by heart. The check should say plainly what it tests, with no change in behaviour.

Right now the setter stores the value and then checks `0 == field`. If that holds, it makes `cardDescriber.arrowView` VISIBLE with WRAP_CONTENT width. Any other value, GONE included, goes to the else branch, and the comment says that branch leaves the arrow INVISIBLE with width 1 so it keeps its place in the layout. The literal only makes sense because of the comment. Related code also uses raw numbers, such as the clear-button visibility in the edit text and gravity, text-size units and key codes elsewhere, and those are being switched to named constants as well.

View.VISIBLE is 0, so comparing against `View.VISIBLE` gives exactly the same branch for every input. I'll trim the comment so it no longer explains the number but keeps the useful note that GONE is treated as INVISIBLE. I'm leaving that asymmetry alone because it is intended. A test should check two things: VISIBLE gives a visible arrow with WRAP_CONTENT width, and GONE and INVISIBLE both give the width-1 invisible arrow.